The shared teacher-area test helper's wait loop cannot bring up screens whose content only appears after animations or delayed main-thread work, or whose layouts need a definite height. The class scheduler's screens, such as its week strip, probably never show their texts, so their tests time out. Waiting should let such screens settle while the existing screen tests keep passing.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` on each pass. That runs only the tasks due at the current looper time and never moves the Robolectric clock. `Thread.sleep(20)` passes real time, but delayed posts and animator frames are timed by the shadow clock, so they never come due. I want each pass to advance the main looper by 20 milliseconds, matching the sleep, so animations and delayed work move forward step by step until the condition holds. I prefer this to running all delayed tasks at once, because a full jump could skip states the tests check, or fire timeouts and auto-dismissals early. The 10-second real-time deadline stays as it is.

The second problem is measuring. The roots are measured `AT_MOST` 4000 tall, so wrap-content roots can shrink. Pagers or lists inside them that rely on match_parent probably end up with no usable height and never lay out their pages. Measuring `EXACTLY` 4000 gives them a definite height, and the `layout` call then uses that full measured height. Visibility checks use `isShown`, which does not depend on bounds, so texts should be found as before.

`ClassesScreensTest` now goes through `TeacherArea`, so it must still pass with the new clock steps. A scheduler test should pin down that the week strip's day texts and the free slots actually appear.